EnvStore's singleton accessor is named getInstance2. Callers reach it several other ways: EnvStore.instance, or EnvStore.INSTANCE.getInstance() from Java. The entry point should be one getInstance() that Kotlin and Java code both call the same way, so the call sites agree.

Right now EnvStore exposes its double-checked-locking singleton through a companion function named getInstance2. It reads the volatile INSTANCE, returns it if set, and otherwise synchronizes and constructs. Call sites don't agree on how to reach it. Some Kotlin code uses getInstance2(), some uses EnvStore.instance, and a Java data-binding class goes through EnvStore.INSTANCE.getInstance(). I'll rename the function to getInstance and annotate it @JvmStatic, so Java can write EnvStore.getInstance() directly instead of going through a companion reference. Keeping a property alias alongside it would just keep the split alive, so I'm not adding one.

The locking logic itself stays as it is. The note on prefs still holds: IBApplication.instance has to exist before the first getInstance call. I'll update that comment's wording and the in-file sandbox copy path, which builds <sandBoxPath>/x/db/x.db from dbFileName. The other callers change too, including BizOSSUtil, LoginActivity, EnvIndexSaver, QuickJsService, IBJSNetworkCmd and the binding classes. I should grep for any remaining getInstance2 or .instance uses. A test should check that repeated getInstance() calls, from Kotlin and from Java, return the same object.